When sending a batch SMS from the reports screen, unticking every member in the list should result in no messages being sent to that batch's members. Sending should go only to the members who are ticked, so staff are never surprised by texts reaching people they deselected.

The batch SMS screen builds one checkbox per member in ll_member_list, and the first row is "101 - Ravi Kumar". Saving from fragment_send_sms and confirming sends messages, which end up in the sms_sent table. The existing test only checks the path where the member is ticked and the message goes to 9800000101. Nothing pins down the empty-selection case. If the sender treats "nothing ticked" as "whole batch", or ignores the checkboxes entirely, deselected members would still get texts. I still need to look at how the send path gathers recipients.

Sending should respect the checkbox state exactly, and an empty selection should send nothing rather than fall back to everyone. The test should untick the member, save, confirm, and assert that sms_sent has length 0. It should then re-tick the member and run the existing save, so the normal send to 9800000101 is still covered in the same scenario.